The base activity's scattered ways of closing loading UI (separate progress-dialog and loading-dialog close calls, plus reaching into the loading view to hide it) are being unified, and the gold-coin manager's reward call is being renamed. The shop report screen still uses the old calls, so it needs to follow along and keep behaving the same: spinners close on errors and on success, and new reports still earn coins.

Right now the shop report activity calls closeProgressDialog in the image-upload failure path (which also resets uploadIndex to 0, calls updateProgress(-1, true) and shows the upload-failed toast), in showSaveError and at the top of showPaper. In one else branch it calls closeProgressDialog and then getLoadingView().hide() before the same failure toast. When showPaper gets a new report, it calls GoldCoinManager.addGoldCoin with "4". Other activities such as the calendar list and task create screens are moving to dismissLoadingDialogs and showLoading2, so this screen should use the same single dismiss call rather than keep a private variant. I plan to replace each closeProgressDialog with dismissLoadingDialogs one for one and keep the order of the surrounding statements.

For the else branch I keep two separate calls, dismissLoadingDialogs and then hideHttpLoading, instead of folding the loading-view hide into the dialog dismissal. That view is probably not a dialog, and I don't want to assume the new dismiss covers it. I still need to confirm that hideHttpLoading matches what getLoadingView().hide() did. The coin reward becomes rewardGoldCoin with the same arguments and stays behind the newReport check. A test should check three things. First, any upload failure leaves no dialog open, with uploadIndex back at 0 and the toast shown. Second, a save error dismisses the dialog and shows its message. Third, showPaper rewards coins only when newReport is true.